Ellipses render incorrectly. Their width and height come from the position animation, and their placement comes from the size animation. An ellipse whose size differs from its position value is therefore drawn at the wrong dimensions and the wrong place. Ellipses should take their dimensions from the size animation and be centered at the position.

When EllipseContent builds its path, it resets the path and reads a PointF it calls size. It uses that value for halfWidth, halfHeight and the KAPPA control-point offsets, then draws four cubic curves around the origin. Afterwards it reads a PointF it calls position and offsets the path by it. The two reads are crossed: size comes from positionAnimation and position comes from sizeAnimation. The result is correct only when the two values happen to be equal.

The fix is to swap the sources so that size reads sizeAnimation and position reads positionAnimation. The curve math is already correct, so nothing else needs to change. A test should use an ellipse where size and position differ, for example a small size at a large offset, and check that the resulting path bounds match the size and are centered at the position.